The function that fills the deliver-confirm request bean does none of the filling itself. It hands its six strings, the product list and the bean to DeliverConfirmModel.access$3000, an accessor whose name says nothing about what it does. As a result, nobody can see from this class what the upload request carries. I want the bean filled directly in this class, following the same steps as DeliverConfirmModel.uploadDeliverInfo, and the behaviour should stay as it is today.

Right now apply casts its input to DeliverPartsRequestBean and passes it, with the captured fields f$0 through f$6, to DeliverConfirmModel.access$3000. Then it returns the same bean. Because of that opaque call, the real work sits somewhere else. I'll write the work out inline. The supply order id, receiver name, receiver phone, receiver address, shipping order number and shipping order picture each get set from f$0 through f$5, in that order. For each product in f$6, I copy getSelected_case_number into setPiece. Finally the list goes in with setProductList. I still need to check that this order of arguments and this per-product step match what uploadDeliverInfo really does. Getting one string field wrong would quietly send the receiver's phone number as the address, for example. The return value stays the same bean, so nothing later in the chain changes.

Edge cases: f$6 is a raw List, so I cast each element to SingleSpecsProductBean, and any other element type throws ClassCastException. A null list would throw NullPointerException inside the loop. I should check whether the caller can ever pass null. A test should feed known values and check every setter field on the bean, check that piece equals selected_case_number for each product, and check that the returned object is the same instance as the input.